After a user logs in to the app, there is no way to sign them in to the IM engine through the core IM contract. A login operation is needed so the app-login flow (EndLoginPostProcessor) can sign the account in and learn when sign-in starts and how it ends.

The ImCore interface today covers init with an IMConfig, id validation, connect and isConnected, conversation lookup, and paired listener registration. Nothing in it signs a specific account in. connect takes no arguments, so it cannot carry user identity. EndLoginPostProcessor, which runs after an app login, therefore has no way to hand the account to the IM layer. I am adding a login method that takes an ImAccount and a ListenerPair. The listener hears when the attempt starts and what result code comes back, so the caller can react without polling isConnected. I chose this over overloading connect because connecting a transport and authenticating a user are separate concerns. I also update the header comment so it lists login alongside init and getConversationByUsers.

Every ImCore implementation now has to provide login. I still need to check how ListenerPair reports start and result, and confirm the implementation calls both callbacks even when login fails early. EndLoginPostProcessor then has to call login once the app login succeeds. A test should check that login reaches the engine with the given account and that the listener receives a start notification followed by exactly one result code, for both a success and a failure.